The composable lambdas still use the project's own composer wrapper names, UiComposer and UiComposerImpl, while other screens and helpers are moving to the standard Compose Composer and ComposerImpl names. The screen lambda's two branches need to use the standard types, so that they match the rest of the UI code and casts between the two naming schemes cannot fail at runtime.

ScreenLambda implements Lambda2, and its invoke switches on mode. Each branch casts the first argument to UiComposer and reads the change bits from the second. When the low two bits equal 2 and the composer is skipping, the branch calls skipToGroupEnd and returns unit. Otherwise it casts to UiComposerImpl and starts a replace group, with -97168291 in case 0 and -1185283864 in the default branch. It then checks the captured AppNavigator, or the Context and FishingViewModel, with changedInstance before reading the remembered value. Other UI classes such as SettingsComposables, SponsorCardContent and TrophyCardContent now cast to Composer and ComposerImpl. If this class keeps the old names, it no longer agrees with the composers those callers pass in.

The fix is a rename of the type names only, in both branches and at all three cast sites in each. I leave the group keys, the mask check, the skipping logic and the changedInstance calls as they are. I could also switch Lambda2 to a kotlin Function interface the way SettingsComposables did, but that is a separate step and I would need to check the callers first. Any remaining references to UiComposer in this file need a check too. A test should confirm that a flags value of 2 with a skipping composer still returns unit and does not start the group.